The full-screen photo view model still refers to the old remote image type and its photo id field, which no longer fit the image source model. The delete action should keep working: it shows and deletes only a remote photo on a vector feature.

Right now `FullScreenPhotoViewModel` decides `canDelete` by checking that the params type is `PhotoType.VectorFeature` and that `imageAttachment` is an `ImageSource.RemoteImageSource`. It then reads the `photoId` field from that source. The remote variant of `ImageSource` is now called `Remote`, and its identifier is `id`. So both the check and the field access have to move to the new names. I could add a compatibility alias for the old type instead. That would leave two names for one concept, so I just follow the new model.

The rule itself stays as it is. Deleting needs both a feature id and a remote photo id, and any other mix hides the action. `onConfirmDeleteClick` still does nothing when either id is null. I should check whether other callers of the old type or field need the same rename. A test should pin down that `canDelete` is true only for a vector feature with a remote source, and false for a local image or a non-feature type.